Some code reads and writes a category's page position under the name `offset`, but the category table only persists `id`. Setting `offset` currently has no effect on what is stored, and rows read back leave `offset` stale. The category DAO should keep `offset` and `id` in step on every write and read. Otherwise those callers silently lose updates or see wrong values.

Today CategoryDaoImpl's bind pushes `category.id`, title and the other columns straight into the statement. The query wraps the id in nullif(?, 0), so id 0 gets a fresh key and any other id replaces that row. The cursor loop fills `isExpanded`, `orderNum` and the rest and then adds the object to the list. Nothing looks at the alias field `offset`. So a caller that sets `offset` writes nothing through, and a loaded row never refreshes it. PageState now has toColumns/fromColumns methods. The fix is to call toColumns() at the top of bind and fromColumns() after the last column is read.

I call the sync methods from the DAO rather than make `offset` a getter over `id`. That keeps the public field shape other callers rely on, and it matches how the feed, footer and search DAOs are being handled. Conflicts need care. toColumns copies `offset` to `id` only when `offset` differs from the value fromColumns last recorded. A direct change to `id` therefore survives unless `offset` was changed too, and then `offset` wins. A test should insert with only `offset` changed, and again with only `id` changed, check the stored key each time, and check that a queried row has `offset` equal to `id`.